The network change receiver still checks connectivity through ConnectivityHelper from the old base library. The rest of the app now checks connectivity through com.xiaomi.common.util.NetworkUtils. The receiver should use that shared helper too, so there is one source of truth for whether the network is up.

NetworkConnectChangedReceiver reads connectivity in two places. Its constructor seeds the `connected` field, and onReceive compares a fresh reading against that field. It logs through AppLogger only when the value flips. Both readings come from ConnectivityHelper.isNetworkConnected(context). The screens migrating around it already call NetworkUtils.isNetworkConnected, so this receiver is one of the last callers tying the module to the old helper.

The fix is to change the import and both call sites to NetworkUtils.isNetworkConnected(context). The constructor and onReceive must switch together. If they read from different helpers that disagree, the first broadcast could log a spurious change. NetworkUtils also gains an isNetworkAvailable wrapper, but I keep isNetworkConnected here because it keeps the same name and Context signature. I still need to confirm it reports the same condition ConnectivityHelper did, for example the active network being connected rather than merely present. A test should check that a broadcast with unchanged connectivity does not log or update the state, and that a real flip does.